The "my music" views decide what to show from two shared values on RuntimeState, currently named `counter` and `level`. The first picks the local or synced-folder tab and the second picks the item within that tab, but the names hide this. Every view that reacts to a "mymusictop" message compares these opaque numbers, and the comments repeat the same vague terms. Anyone reading or changing these screens has to work out what the names mean. The two fields should be renamed to say what they hold, with every reader and writer and every comment updated to match. Behaviour must stay exactly the same.

Right now several view controllers key their visibility off `RuntimeState.counter` and `RuntimeState.level` when they get a "mymusictop" message. In this song-list controller, counter 0 with level 0 sets mode 0, shows the scan controls and posts handler message 0 to make the view visible. Counter 1 with level 0 sets mode 1 for synced songs, sets the index from `buildSongIndex` and shows the view. Every other combination of counter 0–1 and level 1–3 hides it, and only the counter 0, level 1 branch clears `selectedIndex`. The download view is visible only at counter 0 with level 3. The folder playlist is visible only at counter 1 with level 3. The artist/album view handles level 1 and level 2.

None of this is broken. The problem is readability. "counter" suggests something that increments and "level" suggests depth, yet the code uses the first as a tab index (0 is local, 1 is synced folders) and the second as the selected item within my music. The song-edit handler sets counter 1 and level 3 before posting "mymusictop", which makes it look like an arbitrary number pair. I want names that say what is meant: `myMusicTab` and `myMusicItem`.

I'm choosing a plain rename over anything more structural. The branch chains suggest replacing the pair with a single enum or a switch per view, and that is tempting. But many views each carry their own quirks: the folder playlist has empty branches for tab 2, and the artist view leaves visibility unchanged when arrays are null. A structural change would risk altering behaviour. A rename keeps every comparison and every value identical, so it is easy to review.

The field declarations in RuntimeState have to change, and so does every reader and writer across the project. That includes the song-edit handler, the download view, the folder playlist, the artist/album view and this controller, plus any others that read the pair. Those still need a search, though the compiler will catch any I miss. The comments need the same care. The class doc here, the `onShow` note about "level 0", and the note about clearing the selection for "local level 1" should say tab and item instead. The download and playlist comments that describe the "counter 0–1 or level 0–3" ranges need the same wording update. If any code sets these fields through reflection or strings, it would probably not be caught by compilation, so I should grep for the old names as text too.

A test should pin down that behaviour is unchanged. For each tab from 0 to 1 and item from 0 to 3, posting "mymusictop" should leave this view in the same visibility and mode as before. That means tab 0 with item 0 goes through the handler, tab 1 with item 0 is visible with mode 1, and the rest are hidden. `selectedIndex` should be reset only for tab 0 with item 1. In the other views, the download view should be visible only at tab 0 with item 3 and the folder playlist only at tab 1 with item 3. Tab 2 should leave the playlist's visibility untouched.